The firmware update task always reports null, so nobody can tell whether the newest server firmware actually reached the cache. UpgradeChecker therefore carries its own copy of the whole fetch-version, compare, download and save sequence just to learn success or failure. The task should report whether the cache ends up current, so the checker can reuse it and the duplicate logic can go.

Today doInBackground in UpdateFirmwareFileTask asks the cloud for the newest firmware version. If OTAManager.isLocalFirmwareOld says the local copy is older, it calls downloadNewestFirmware, which is void. Every path, including the catch, ends in return null. The Boolean result type is there but carries nothing, which is why the checker reimplemented the logic on a raw Thread. I keep the existing flow and just make the result mean something. downloadNewestFirmware returns true after generateNewFirmwareFile saves the stream, and false when getFirmwaresFile does not come back HTTP_OK. The branch where the local firmware is already current returns true, because the cache is fine. Exceptions, and the case where the version request fails, fall through to false. I document that meaning on doInBackground, since UpgradeChecker depends on it.

Returning false instead of null matters. The checker's onPostExecute unboxes the Boolean to pick onChecked or onFailed, and a null would throw there. UpgradeChecker then subclasses the task and runs it on THREAD_POOL_EXECUTOR. Any existing onPostExecute in this task still needs a look, because it now sees real values; the subclass calls super first. Tests should pin down three outcomes: true when the local firmware is current, true after a successful download, and false on a non-OK response or an exception.